The hourly details screen is meant to show a window of hours around the selected hour, but it drops the final hour and, near the end of the forecast, shows a shorter window than it should. It should show the full window, including the last available hour.

The method builds the window from targetIndex - 12 to targetIndex + 36, treating both ends as inclusive; the list capacity of endIndex - beginIndex + 1 reflects that. When endIndex runs past the last index, it shifts beginIndex back by endIndex - hoursInCity.size() - 1. That is two less than the true overshoot, endIndex - (hoursInCity.size() - 1). So the window shrinks, and with an overshoot of one it even moves beginIndex forward. The loop then uses i < endIndex, so the clamped last hour is never added.

I am fixing the parentheses so the shift equals the overshoot, and making the loop inclusive. The clamp that keeps the start at or after the current hour still applies after this, so the window may still be shorter in that case. That is expected. Tests should pin two cases. With a target near the end, the list should end at the last hour and have the full length. With a target in the middle, the hour at targetIndex + 36 should be included.